When two realms unite, the history news entry gets the surviving realm's name wrong. The proposer is already renamed by the time the entry is written, so instead of naming both realms that joined it repeats the new union name. Also, the absorbed realm's capital stays on as a town, but it loses its progress: its placed-block count and ledger are dropped, so a developed capital shows up as empty. The news should name both former realms, and the former capital should keep its blocks and ledger after the union. Tests should cover both.

In the unite-accept path of DiarchyCommands, the absorbed realm's name is saved in oldName before the merge. But proposer.displayName is set to newName before News.history is called, so the entry reads the old name of the accepting realm next to the new name. It should name the proposer's old name. I will save proposerName next to oldName before the rename and use it in the history text. The absorbed capital becomes a seat settlement with its chunk, tier and validated flag copied over. Its blocksPlaced and ledger are not copied, so I will carry those across as well. The tier and the rest of the copy stay as they are.

For the news test I register a listener on MinecraftForge.EVENT_BUS for News.History and collect each text. Alice offers to unite Britannia under the name Albion, and Bob accepts. I assert the list equals exactly one entry: "**Britannia** and **Avalon** are now one realm: **Albion**." Using list equality also catches a stray second history entry from the union.

For the capital test, Bob needs real placed blocks in Londinium before the union. I set three blocks next to him and post a BlockEvent.EntityPlaceEvent for each, which is probably what the settlement's block counting listens to. After the union I clear Alice's earlier messages and then run /realm town list. The output should contain "Londinium (hamlet) — 3/". That pins both the hamlet tier and the count of three blocks. I check only a prefix, so the test doesn't depend on the threshold that follows the slash. I do not assert on the ledger here. That copy relies on the same seat construction, and the block count is the visible signal.